In the memory register list, long-pressing a row to reset that one register does nothing until the user has tapped some row first. A long press should reset the chosen register as soon as the list opens, with no tap beforehand.

Right now the long-press listener is attached to the ListView from inside onListItemClick. That means it only gets installed after the first ordinary click. The existing comment even admits that resetting by long press works only after a row has been tapped once. Before that, a long press falls through to default handling. The fix is to register the OnItemLongClickListener once, at setup time, just after setListAdapter in the method that builds the list. That way it is in place before any interaction. onListItemClick then only handles the click switch on type, and it stops re-installing the listener on every tap.

I prefer this over keeping it in the click handler with some "first time" guard, because the listener doesn't depend on click state at all. The listener body itself stays as it is. For the test, I'll recall a value so the registers list opens, then invoke the long-click listener on one row without tapping anything. I'll confirm the dialog's positive button, then check that the row shows "0" while a neighbouring register keeps its text.